The home page misbehaves once its rows are recycled or revisited. Quick menu taps open the wrong entry: after any menu that shows ten entries a page has been bound, a later menu with eight-entry pages maps taps on its second and later pages to the wrong item. Recycled banner and quick pagers keep reacting to pages from earlier binds. A recycled article row can come back showing a half-flipped state. The flip and banner timers keep running after the home list goes away. Each row should behave as if freshly bound, and the timers should stop with the list.

Several recycling problems in HomeAreaAdapter come from state that outlives a single bind. The clearest is in the quick menu bind. When the config's quickMenuSingleMax is 1, it switches to 5 columns and assigns 10 to quickPageSize. That field is static. Every adapter instance shares it, and nothing resets it. A later menu with any other size still sees 10. Its grid's onItemClick computes i + quickPageSize * pageNumber, so a tap on page 1 of an eight-per-page menu jumps two entries too far. I will stop writing the static field. I'll compute a final local pageSize instead: 10 for size 1, otherwise quickPageSize. The click listener will capture that local. I considered resetting quickPageSize in the other branch. But a shared static written per bind is fragile, so a per-bind value is cleaner. I still need to check whether other readers of quickPageSize in this method, such as the code that splits entries into pages, should use pageSize too. If they don't, the size-1 menu's paging would probably be inconsistent.

Both the banner and the quick pager call addOnPageChangeListener on every bind. A recycled ViewPager therefore gathers one listener per bind. Old listeners keep updating indicators and positions for data that row no longer shows. I'll call clearOnPageChangeListeners just before adding the new one. That is simpler than keeping a listener reference in the holder. I need to make sure nothing else in the project registers a listener on these pagers that a clear would drop.

The banner timer increments bannerPosition on the timer thread. It then posts setCurrentItem(bannerPosition) to the handler. The field is therefore written off the main thread, and other main-thread code may also touch it. The posted runnable also reads whatever value holds when it finally runs, not the one just computed. I'll move the increment into the posted runnable as setCurrentItem(++bannerPosition). Then the field only changes on the main thread. The existing comment already notes that bannerPosition is never wrapped and readers take it modulo the list size, so that part stays.

The article flip row binds article1 to both layouts. But a recycled row keeps whatever translation and visibility the flip animation last left. I'll reset layout1 to topY and visible, and make layout2 gone, before the timer starts. The row then always begins on its first article. The timers themselves are never cancelled when the list goes away. I'll override onDetachedFromRecyclerView to cancel articleTimer and bannerTimer if they are non-null. For that to fire, the fragment that hosts home_list must detach the adapter. Setting it to null in ProductFragment.onDestroyView does that.

The test should pin down the quick menu case. Put a size-1 menu first, then a size-0 menu of twelve entries that each jump somewhere. Open the home list and move the second menu's pager to page 1. Tapping a cell there must open the entry for that page under eight per page, not an offset of ten. It's also worth checking that re-binding a pager leaves a single page listener. Another check is that destroying the fragment's view stops both timers.